When computing a file's MD5 in Md5Encrypt, the input stream stays open if a read fails partway through, which leaks file handles. The stream should always be closed once hashing ends, whether it succeeds or throws, so repeated failures cannot exhaust descriptors or hold files locked.

Right now the method opens a FileInputStream, loops over fis.read into a 1024-byte buffer feeding md.update, and only then calls fis.close. If read throws, control jumps straight to the surrounding catch (Exception e), and close is never reached. The stream stays open until garbage collection finalizes it, if that ever happens. On platforms that lock open files, the file may also stay locked.

I'm wrapping the read loop in a try with a finally that closes fis, and opening the stream just before that try so there is nothing to close if construction fails. try-with-resources would be neater, but the explicit finally keeps the existing structure and doesn't depend on the language level the project targets, which I'd still need to check. An exception thrown by close inside finally can replace an earlier read exception. That's acceptable, because the outer catch handles both the same way. A test should make the stream fail during read and check that it still gets closed.